The feed has no single call that opens a post's detail screen with everything it knows. It should be able to say whether the post comes from the influencers feed and which named feed it belongs to. When the feed opens a post for its comments, the comment box should take the keyboard straight away. Tapping a post's topics on the detail screen should open the feed for that topic by its name.

Today `PostDetailFragment`'s companion `newInstance` builds its arguments from the current index, the caller type, a `shouldOpenKeyboard` flag, an optional `postId` and the `play_video` flag. A feed that wants to open a post has to know which of those matter to it, and it has no way to pass the influencers flag or the feed name at all. I plan to add an overload that takes what the feed has on hand: index, caller type, `isForInfluencers`, `feedName` and `isForComments`. It delegates to the existing builder with `postId` left null and `isForComments` mapped onto `shouldOpenKeyboard`, then adds `IS_FOR_INFLUENCERS` and `FEED_NAME` to the arguments. Delegating keeps a single place that builds the arguments. I still need to check that the fragment, or whatever it hands off to, actually reads those two keys. `feedName` is nullable and should go in as is.

Separately, `onTopicsClicked` passes `postData.topics()` into `FeedFragment.newInstance`. That entry point probably now expects the topic's name, so I pass `postData.topicName` instead. This needs a look to confirm that field holds what the topic feed filters on. Tests should pin down three things. The overload's arguments should carry both new keys. The keyboard flag should equal `isForComments`. A topic tap should build the feed from `topicName`.